The classwork screen's view model is built from references to a session, class summary, access info, classes repository and view model that no longer match the app's real types, so this part does not compile. It should build the app's current assignment view model from the signed-in user's sync result and the classroom. Editing rights should stay as they are: the class owner or an admin can edit.

In the initializer branch of ListContentLambda, the code casts its captured fields to session.Session, model.ClassSummary (reading ownerId), settings.AccessInfo and ClassesRepository, and constructs screens.ClassworkViewModel. Those names do not line up with what the rest of the app now uses. The home screen already takes a SyncResult, and SyncResult extends SessionState, whose user field is the account object whose id holds the auth uid. So casting errorState to app.userdata.SyncResult keeps the user.id read working with the same meaning. The classroom model is app.model.Classroom, which probably calls its owner teacherId. The repository is ClassRepository, and the view model to construct is app.classwork.AssignmentViewModel. The initializer receiver cast becomes q1.b_2, a name whose meaning is unclear, and isAdmin is read off the callback as app.account.AppTheme.

I am only retargeting the casts, not reshaping the lambda, because the captured fields and their order are set elsewhere. The canEdit rule stays the same: the owner id matches the user id, or isAdmin is true. I still need to check that AssignmentViewModel's constructor takes the repositories, class id, user id and canEdit in that order. A test should pin that a teacher who matches gets canEdit true, a non-owner admin gets true, and anyone else gets false.